Date-format construction currently lives in one catch-all factory that mixes parsing helpers with formatter creation. We want it split by purpose so each caller depends only on what it needs. FuzzyDateFormat's fallback formatter must behave exactly as before, and its interval-shifting step should be testable directly.

Right now FuzzyDateFormat builds its fallbackFormat through DateFormatFactory.createDateFormat(pattern, monthDateHint, context, false). Other callers, such as ColumnValueResolver, use the same factory only for its parser-side helpers, createDateFormatter and createDateFormatterFor. With the factory being broken up, FuzzyDateFormat should call the formatting-side provider, passing the same four arguments, including the trailing false. The surrounding logic stays as it is: forcing showTime for date-only settings, and choosing primaryFormat when useShortYear is set. I'd rather repoint callers than leave a forwarding shim on the old class. A shim would keep the mixed dependency alive. I still need to search the project for every remaining reference to DateFormatFactory.

While I'm here, I'm widening shiftInterval from private to package-private, not public, so a same-package test can reach it without growing the public API. It sets the shared calendar to current, adds settings.count units of settings.calendarField, and returns the new millis. A test should pin that result, including month-end and year-boundary cases. It should also confirm the fallback output is unchanged.